In the SIM change web view, tapping the general substitute-SIM link does nothing when the callback URL carries extra text after the scheme path, such as query parameters. Also, a certificate error outside staging leaves the page load pending with no decision. Both should resolve cleanly.

The URL-loading hook currently matches "homobile://substituteSimGeneral" with a case-insensitive endsWith. If the web page appends anything to that link, such as a query string, a fragment or a trailing slash, the check fails, the web view is never hidden, and onSubstituteSimGeneral is not called. Matching on the prefix instead, still ignoring case, accepts those variants. A prefix is the right anchor for a custom scheme. An edge case is a longer route name that starts with the same text, which would also match, so I probably need to check that the page sends no such route. A test should feed the plain URL, an upper-case variant and a URL with a query string, and expect the general callback each time.

In onReceivedSslError, handler.proceed() runs only when the "prod".startsWith("staging", true) condition holds. Otherwise the handler gets no decision at all, so the load just hangs. I am adding an else branch that calls handler.cancel(), so the request ends and the web view stops waiting. A test should confirm that cancel is called when the condition is false.